In the customer-relations list for a level, pulling up at the bottom of the list sends the same unpaged request again. It appends the same rows a second time, so every relation shows up twice. After the full list has loaded, a pull-up should add no duplicate rows.

Right now the load listener on refreshLayout runs the same request as a reload. The result handler then adds the rows to getItems without clearing it. Since the request is not paged, every response already holds every row for the level, and a pull-up just appends them all again. Paging parameters don't exist to fix this, and clearing items on load would make a load the same as a reload. The simpler fix is to turn off load once any non-null result has arrived, by calling setEnabledLoad(false). Load then stays off until the next reload. Probably the reload path needs to turn load back on, and I still need to check that.

A null result, meaning a failure, leaves load enabled. That keeps pull-up usable after a failed reload that brought no list, and I'll note this in the listener comment. The test should insert one relation and open the activity for level 5. It then performs a pull-up gesture on refreshLayout, waits until it is no longer loading, and checks that the adapter count is still 1.